The in-service journeys (map with markers, arrival at the address, passenger on board, route pickups, stops, resuming, end of trip, operation log, offline opening, timers) have no Robolectric coverage. Writing it exposes a bug: when a driver records a stop and then picks a comment from the follow-up dialog, the comment is stored against the wrong stop number, so the row for the stop just made never gets its comment. The comment must land on the stop that was just recorded, and these journeys need tests that keep them working.

In FragmentEnServicio, once funciones.escala returns 1, the code posts a dialog to the UI thread so the driver can give a reason for the stop. Both click handlers call funciones.comentaEscala with the stop number written as nEscalaGlobal + 1, and that value is read at click time, not when the stop was recorded. According to the code's own flow, goEnEscala runs before the driver picks a comment, and it raises nEscalaGlobal. So by the time the comment is chosen, nEscalaGlobal + 1 no longer names the stop just inserted into call_esca, and the UPDATE probably matches no row at all.

The fix I want is to capture the number once, right where escala reports success, in a final local (nEscalaHecha, computed as nEscalaGlobal + 1 at that point), and pass it to comentaEscala in both handlers. I could instead drop the "+ 1" in the handlers and rely on goEnEscala having already bumped the field. That couples correctness to the order of UI callbacks and to whatever else touches nEscalaGlobal before the click. A captured value ties the comment to the stop it belongs to, no matter how long the dialog stays open. The branch that calls borraescala adds no comment, so it is unaffected. The regresaPasajero branch keeps its behaviour and only gets the correct number. I'll add a short comment explaining why the value is taken early.

The rest of the work is tests in ServicioTest, built on the existing helpers (servicio, entra, abre, clic, valor, sql, alerta, pantalla). Test j21 is the one that pins the bug. It records a stop on service 5002 and expects stat 21 and one call_esca row. It then picks the first item of the "Captura comentario" dialog and asserts that comentario on that row reads "A petición del usuario". Before the fix, this assertion should fail.

For the map (J14), I assert the client name, company and address texts and that btnEnDomicilio is visible. The marker list on the map object is private, so I'll add a small reflection helper, campo, that reads a declared field. It checks that the markers are titled "Operador" and then "Taxi", and that the taxi sits at Host.LAT. J17 presses btnEnDomicilio and expects stat 10, swapped buttons, and the service stored locally by OperadoresSQLite.servicioAbordo. J18 expects stat 11, the on-board toast, and FragmentEnServicio showing "Escala actual: 0". J20 walks the route-pickup list. It toggles a rider's confirmation back and forth, checks that an unconfirmed rider is refused with its toast, fills t9 and t92, and continues with "Ok. 2 abordo" into FragmentEnServicio with tServicio "desaforo".

J22 checks that resuming sets the service back to 11, the stop to 2, and reveals btnFinServicio. J23 checks that ending the trip sets fin, opens FragmentFinServicio with the service id, and leaves "En domicilio" on stop 1. J25 checks that the operation-log dialog has the company as its title and a checked, disabled toll box, and that it closes on OK.

Three edge cases get their own tests. In the offline case, I clear the network capabilities through the ConnectivityManager shadow and point the backend.example property at an unreachable local port, restoring it in a finally. The assigned service must still open from the local copy. In the second, after leaving the map and changing the status to 11, idling 11 seconds must leave the screen on FragmentHome3, which proves the map's polling stops when it goes away. In the third, idling 61 seconds on the home screen must raise "Te encuentras en domicilio" and record the service as on board. These tests need imports for ConnectivityManager, ShadowNetworkCapabilities, Field and List.